The test and camera suspend-lambda code still call helper classes with opaque names like t8.t_2 and ad.i_2. That makes the code hard to read and maintain. These references should use descriptive class names so the test reads clearly, with behaviour unchanged.

In the CameraSuspendLambdaTest case that drains a queue, the first lambda is built from t8.t_2, which takes the test scope, the process collector, the queue and r.n_2(count). The second comes from ad.i_2(process) with "d". Nobody can tell from those names what they do. Elsewhere the main CameraSuspendLambda file is moving to descriptive names from the camerapipe and holders packages. Its import of t8.t_2 gives way to holders.FourSlotHolder, and it also imports camerapipe.PruningProcessingQueue. The test has to follow, or it will stop compiling once those renames land.

I am only swapping the two constructor references. The arguments, the case numbers 10 and 16, and both assertions stay exactly as they are. The test should still show that "a", "b", "c" are drained before "d" is appended and that count ends at 0. That proves the rename kept the behaviour. The remaining obscure references in this test, such as r.n_2, probably deserve a look later.